In the consult earnings detail screen, the observer for consultDetailValue casts the result to ConsultDetailDTO? twice, and the file imports that type only for those casts. The result is already typed, so the casts are noise and flag as useless. Please tidy this observer so it reads the result directly, with no change in behaviour.

In registerPageObserve, the consultDetailValue observer checks it.isSuccess, then assigns it.result cast to ConsultDetailDTO? to a local data. A few lines later it repeats the same cast inline to read total for the "收益：¥ " text. The LiveData's result appears to be typed as ConsultDetailDTO? already, which is probably why these casts look redundant. I still need to confirm that in WalletViewModel's declaration of consultDetailValue. If so, the casts add nothing. Neither use site needs them to compile, and the ConsultDetailDTO import exists just to support them.

I will read it.result directly in both places and drop the import. I could reuse data?.total for the earnings text, but I will keep the existing inline access so the change stays minimal. Null handling stays as it is: data?.records?.list and it.result?.total both still tolerate a null result. The pageIndex == 1 replace-versus-append logic does not change. If result turns out not to be typed that way, this will not compile, which is the check I am relying on. A UI test would just confirm the earnings text and list still fill as before.